In the icon picker, some carrier emoji codes in a group have no mapping in the table. They show up as blank cells, yet tapping one still returns it as the chosen icon, so an item can end up with an invisible icon. Blank, unmapped cells should ignore taps and leave the picker open.

The picker lays each group out in rows of three cells. A tap on a cell picks that code point, finishes with RESULT_OK and returns it in the "icon" extra. Nothing stops the same thing from happening on a cell whose private-use carrier code has no table entry. The fix belongs in the selection path: an unmapped code should be treated as not pickable, not just drawn empty. Related text handling probably needs a look too. The expectation for UtilsText.emojiToString("x") changes from "" to "x", so plain characters should pass through unchanged.

For the test I open group 4 and tap row 4 at x 250. With 100-pixel cells that is the third cell, index 14, which per the table is U+E50A. The test should pin that the activity is not finishing afterwards. tapRow is package-private today, and ContextMenuTest copies its touch logic through reflection, scanning emojiGroups for the first non-private-use code. I'll make tapRow public so that test can tap by position and read the icon back from the result intent instead of rebuilding it. Its task-icon check needs revisiting.